The widget classes inflate their layouts through `com.solrano.parts.Layouts`. The resource-holder classes are being renamed to clearer names, and layout references need to come from the renamed holder. Without that, `ForumItemWidget` and the other item widgets will not compile once the old class goes away.

Right now `ForumItemWidget.init()` inflates `Layouts.special_forum_item_part_34` and looks up its views through `ViewIds`. The layout holder is being renamed to `LayoutRes` across the project. `NavWidget`, `MoreButtonWidget`, `RadioGroupWidget`, `FacePanel` and others move at the same time, and `FacePanel` also switches `Dimens`, `Drawables`, `Ids` and `Strings` to their new holder names. So every place that imports `Layouts` has to follow, or the build breaks. I am doing a straight rename rather than keeping a `Layouts` alias that forwards to the new class. An alias would leave two names for one thing, and the other callers are already moving.

In this file that means changing the import and the one inflate call. The field name `special_forum_item_part_34` stays the same, and so do the `ViewIds` lookups and the rest of `init()`. Afterwards I need to check that no remaining file still imports `Layouts`. The check here is that the project compiles, and that the forum item inflates with its title, text and time views still found.